The Branding class, which holds the app's feature and styling configuration, has no hook for a download's status line while it connects or its size is unknown. It also has none for how a word appears in list rows. Brands need to customize both, with sensible defaults: a "connecting" text and the plain headword.

Today Branding only offers styleTitle, which makes a title bold. There is nowhere for download UI or word lists to ask the brand what text to show. I want two overridable methods with defaults. One returns the status text for a download that is connecting or whose size is unknown. By default it reads the download_connecting string from the container's resources, so it needs a Context. The other formats a WordItem for display and by default returns item.getWord(). It takes a Context and a listRow flag, so a subclass can format differently inside a list row than elsewhere. I keep both in Branding rather than in the dialogs, so the per-brand choice stays in one place.

Callers such as the download dialog and the word-list adapters probably need to switch to these methods. That still needs a look. Tests should check that a list row shows the headword, such as "Haus" for a German entry. The download status should show the connecting text before the size is known.